The adapters load row images through a scatter of in-house loader wrappers. Those wrappers come from different packages and fill requests by assigning fields directly. Profile images in SafetyRecordsAdapter and the other lists should load through Coil's public API. Each row should still show its circle-cropped photo or the default drawable, so image loading is consistent and maintainable.

Right now SafetyRecordsAdapter gets a loader from ImageLoaders.imageLoader on the CircleImageView's context. It builds an ImageRequestBuilder, assigns the profile image URL straight to the public data field, sets the target, and enqueues on every bind. Other adapters do the same thing through ImageLoader, ImageLoaders and ImageRequestBuilder imported from several different packages. I want them all on one library. So I'm switching to Coil.imageLoader, ImageRequest.Builder and the builder's data(...) call, keeping the target and enqueue steps. I'm not adding yet another wrapper, because Coil's builder already covers what the field assignments do.

The CircleCropTransformation and the Transformation type still come from app.images.transform. I need to check that they fit Coil's builder methods, or move them to Coil's own Transformation. The other adapters and MixedActionLambda need the same edits, including listener(...) in NewsAdapter. A test should confirm that a null profile image still shows the default drawable and that a valid URL loads circle-cropped.